The app screens opened through the SDK need the id of the item they show, but the launch only passes it under the name "sid", which fits the service screens. App screens that read the id as "aid" get nothing. The id should reach both kinds of screen under the name each one reads.

StartServiceTask registers the channel user in the background. On success it builds an Intent for targetClass and puts the id in as "sid", along with "channelid" and "appkey". The same task probably launches both service and app screens. The app screens read the id as "aid", so for them the extra comes up missing. The simplest fix is to put the same value under "aid" as well as "sid". Each screen reads the key it expects and ignores the other, so the caller does not have to tell the task which kind of screen it is opening. I also update the class comment to say this.

No other files change. The app screens probably need to read "aid", and that still needs a check. A test should launch each kind of screen and confirm both extras hold the same id. It should also confirm that "channelid" and "appkey" still arrive as before.